The filter screen's callback class, and several similar callback classes, rely on project helpers for two things the standard Kotlin runtime and kotlinx.coroutines already provide: a lambda base class and a coroutine launcher. The launcher is called with an opaque argument list (a null, a zero and a trailing 3), so a reader cannot easily tell which context or start mode a coroutine gets. I want these callbacks expressed directly in terms of the standard library, with the context and start mode spelled out. The coroutines must launch exactly as they do today.

Today FilterFragmentAction extends LambdaBase and implements Function1. Its index picks the action. Index 0 handles back press and launches FilterStateEmitter on the filter view model. Index 1 and every other value except 2 go through onFilterChanged, which either launches ApplyFilterSettings and then LocationRefresh, or launches UpdateFilterSettings. Every launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like unfilled context and start arguments, and the final 3 is probably a bitmask saying that both should take their defaults. So the effective behaviour is probably an empty coroutine context and the default start mode, but nothing at the call site says so.

I want to call BuildersKt.launch from kotlinx.coroutines directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so this should keep behaviour and make the intent readable. One option is to keep a thin project wrapper with a clearer name, but that still hides the two arguments and adds a layer nobody needs. Extending kotlin.jvm.internal.Lambda in place of LambdaBase follows the same reasoning. These classes live in package unnamed, so the imports for Unit, Function1, Intrinsics, Lambda, BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added explicitly.

There are things to check before relying on this. Lambda takes an arity in its constructor, so the super call in each class still needs a look to make sure it passes 1 for Function1 classes and 0 for Function0 ones. Each receiver passed as the first argument (the filter, location and other view models) has to be usable as a CoroutineScope by BuildersKt.launch. I also need to confirm that CoroutineLauncher's defaults really were the empty context and default start, not something else. The apply and location-refresh launches stay as two independent coroutines, so their completion order is still not fixed. That is unchanged and is outside the scope of this work.

The same rewrite has to land in MysteryMatchCallback, CallbackAdapter2, CountrySelectHandler and SharingQuestionListLambda. In SharingQuestionListLambda, the unclear i53 interface becomes Function0 and jg9.a becomes Unit.INSTANCE. A test should pin down, per index, which coroutine is launched on which view model: back press launches the emitter on the filter view model, and the filter-change path launches both the apply coroutine and the location refresh. It should also check that each launch starts with default start semantics, so invoking the callback schedules the work without needing an explicit start.